The pointer-input lambda for the voice IconButton in MainContent casts its continuation argument to a raw Continuation before passing it on to ForEachGesture.awaitEachGesture. This unchecked cast adds noise and raw-type warnings. The lambda should pass the continuation through unchanged, with the gesture handling behaving exactly as it does today.

Right now the PointerModifier for the voice button is built with a lambda taking scope and continuation. That lambda calls ForEachGesture.awaitEachGesture(scope, tracker, (Continuation) continuation). The raw cast probably exists because the lambda's functional interface, or the awaitEachGesture signature, has weaker generic types than the call needs. No other file changes along with this one, so I expect those signatures to already be tight enough that the parameter type fits. Then the continuation can go through as-is. Dropping the cast is better than keeping it or adding a @SuppressWarnings, because the compiler then checks the types.

I still need to confirm that the lambda's declared continuation type is assignable to the parameter awaitEachGesture expects. Otherwise this won't compile. I also need to check for other call sites that rely on the same cast. Nothing changes at runtime, since an erased cast does nothing. A test only needs to pin down that pressing the voice IconButton still reaches the tracker's gesture handling.